The text handler in TrialSetupScreen, for the "grtl" room-list reply and the "crro" creation confirmation, is hard to read. Each branch starts by copying the reader into a local called source and `this` into a local called self. The room loop even adds a third alias, data. Nothing is gained by these copies, and they make it harder to tell which reader and which object are in use. The handler should read plainly, with behaviour unchanged: same stream order, same fields set, same requests sent.

Right now onText copies its arguments before doing anything. In the "grtl" branch, reader becomes source and this becomes self. Inside the loop, source becomes data again. The "crro" branch repeats the first two copies. Every copy is a final local pointing at the same object, so reader, source and data are one stream, and self is just this. I'll drop the copies and use reader and this directly. The same cleanup is going into RecruitScreen's onText and UnitSelectionScreen's onUpdate, so the screens end up consistent.

The thing to watch is the order of reads. The comment describes it: page count byte, entry count byte, then for each entry an unsigned rank byte, a population byte, a capacity byte and a title string. Renaming must not move any read, so readUnsignedByte, readByte, readByte, readString have to keep that order inside the loop. super.setItems(roomEntries, true) still runs after currentPage is set from pageOffset. In "crro", the bet is still subtracted from player.gold only when roomState.type is 2. That happens before GameUtils.readTradeEntry(reader), followed by sendCodes with 58 and the request with 60 and 1. One slightly odd spot is that "crro" already used this.roomState while the other fields went through self. After the change it is all this, which removes that inconsistency without changing the result. I'll keep the local roomEntries array alias in the loop, since removing it is a separate concern.

A test should feed a "grtl" payload with a couple of entries and check pageCount, every GroupSummary field and currentPage. It should also feed "crro" with roomState.type set to 2 and to some other value, check that gold drops only in the first case, and check that the same code and request are sent both times.